In the shipping list adapter of LogisticsFragment, the local variable holding the name view is called CheckedTextView2. It reuses the class name in capitalized form and says nothing about its role. Give it a clear lower-camel-case name so the binding code is easier to read, with no change in behavior.

In the convert method for each shipping item, the code sets the name text with helper.setText on R.id.tv_name. It then fetches that same view into a local named CheckedTextView2 and checks it when mShippingSelect equals the adapter position. The name is misleading in two ways. It starts with a capital letter, so it reads like a type. It also copies the class name plus a number instead of saying which view it holds. Right after it, mCheckText is used for tv_price, so the pair is hard to tell apart.

I am renaming the local to tvName, which matches the view id and the usual Java naming rules. The variable is used only twice, in its declaration and in the setChecked call, so nothing else has to change. I am leaving mCheckText alone to keep this edit small, even though its m prefix is also unusual for a local. Behavior stays the same: both views are still checked when the position matches mShippingSelect. A check only needs to confirm the file compiles and selection highlighting is unchanged.